The swipe-to-page logic in the draft box email view keeps its touch state in fields named `x`, `y`, `mx`, `my` and `bool`. These names say nothing about their purpose. That makes the gesture code in the touch handler hard to read and easy to get wrong, for example by mixing up the down and move coordinates. Please give these fields names that describe what they hold. Swiping left and right must keep working exactly as it does now, with no change in thresholds or behaviour.

Right now the activity records the touch-down point in `x` and `y`, the current move point in `mx` and `my`, and uses `bool` as a one-shot latch. On ACTION_DOWN it captures the coordinates and sets `bool` to true. On ACTION_MOVE it checks that vertical drift is under 20 and that the latch is still set. A horizontal delta over 50 to the right then loads the previous item via `jsonobjectLast`, and one over 50 to the left loads the next via `jsonobjectNext`. Either way it clears the latch so each press turns at most one page. The logic is fine; the trouble is names. `bool` says nothing, and the `x`/`mx` pair makes it easy to flip a subtraction. The comments beside the fields are what explain them.

I'll rename the fields to `downX`, `downY`, `moveX`, `moveY` and `canFlip`. I'll update every read and write in the touch handler together, and keep each comparison's operand order and every constant exactly as they are. I'm not pulling the gesture code out into a helper or a GestureDetector. That would be a behavioural refactor, and the aim here is readability with zero risk. The existing comments can stay, because they still match.

All five are instance fields, so the compiler will catch any use I miss inside this class. I should still search the file, and probably the project, for other references to the old names. Single-letter names like `x` and `y` could be shadowed by locals elsewhere, where a missed rename would compile quietly. A manual check should confirm three things: a right swipe goes to the previous item, a left swipe goes to the next, and a single drag never turns two pages.